The shopping order presenter builds its order-loading stream with unclear one- and two-letter method calls such as p0, Y, H, X and m0. This hides which thread each step runs on and when loading is hidden. It should be rewritten with the standard, readable RxJava operator names and keep the same behaviour, in line with the other presenters.

The order fetch in ShoppingOrderPresenter calls getShoppingOrders and then a chain of short, unclear calls. Judging by the other presenters, the chain is probably: subscribe on the io scheduler, observe on the main thread, hide loading when the stream terminates, map the PagedResponse to its data list, and then subscribe with a handler. That handler shows the orders when the list is not empty and otherwise takes the empty path. Nobody can confidently read or maintain code written that way. I'm spelling each step out as subscribeOn, observeOn, doOnTerminate, map and subscribe.

The mapping has to stay one to one and in the same order, and the lambdas stay as they are. I'm not taking the chance to restructure anything, such as moving hideLoading into the callbacks or changing the order of the scheduler calls, because the goal is readability with identical behaviour.

The other presenters probably need the same renaming so the codebase stays consistent. A test should confirm that hideLoading fires on both success and error, that a non-empty list reaches showOrders, and that an empty list takes the else branch.